The plugin no longer compiles against the current BungeeCord chat API. The calls that build a hover event for chat messages with a bare null argument are rejected as ambiguous. The build needs to work again, and chat messages should still suggest the command when clicked.

In Main, the chat message component gets a SUGGEST_COMMAND click event and then a SHOW_TEXT HoverEvent built with a literal null. HoverEvent now probably has more than one two-argument constructor, one taking a BaseComponent[] and probably another taking a varargs array of another type. A bare null fits both, so javac cannot pick one and the build fails. The same call in AsyncPlayerChat fails the same way, so both places need the same fix.

The least invasive fix is to cast the null to net.md_5.bungee.api.chat.BaseComponent[]. That picks the array constructor explicitly and keeps the old overload choice. I could drop setHoverEvent entirely, or switch to the newer content-based constructor. Either one changes what ends up in the message, and that goes beyond fixing the build. How a null hover value serializes still needs a look. A check should confirm that both classes compile and that clicking the message still suggests ChatCommand.